The shared ad and preferences interfaces this project builds against have been renamed and reshaped. RewardVideoManager still calls the old names: the preference holder class, the request's position setter, the listener setter, the failure callback that took a plain string, the request teardown method, and the reward submission call on ApiClient. As a result it no longer compiles alongside the rest of the ad code, which is being moved to the same interfaces. The rewarded video flow should work exactly as before: the same eligibility decisions, the same request, the same failure handling, and the same saved values after a successful submission.

Right now RewardVideoManager reads its eligibility inputs from AppInfoHolder. These are isFeatureAvailable, needsRefresh and getStoredFlag, and it caches the result in cachedEligibility. It builds an AdRequest with setPositionId, attaches an AdListener6 through setAdListener, and treats onAdFailed(String) as the failure path that calls finishRewardFlow(true, false). It tears down the pending request with destroy(). After a reward it posts the JSON through ApiClient.submitReward and, on success, writes a boolean flag and the ecpm string through AppInfoHolder.

None of that logic is wrong. The problem is that these members now have different names. The preference singleton is AppPreferences, with the same getInstance, isFeatureAvailable, needsRefresh, getStoredFlag, saveBooleanFlag and saveString calls. AdRequest uses setPlacementId, and the ad instance takes setListener and is freed with release(). AdListener6 reports errors through onAdError(StatusInfo) instead of a string callback. ApiClient exposes sendRequest with the same JSON, success and error arguments. FeedAdManager, DualAdLoader and AdDispatcher are being moved to the same vocabulary: getRequest/getContainer, createAd, onAdError, onAdLoaded and so on. So this class has to follow, or the build stays broken.

I'm doing a straight rename and nothing more. I could wrap the new API behind a local adapter that keeps the old method names. But that would leave one class speaking a dialect the others have dropped, and it would hide future mismatches. Every branch, return value and cachedEligibility assignment stays as it is. Only the receivers and method names change.

The one spot that needs care is the failure override. onAdError receives a StatusInfo, not a String, and I still have to call super.onAdError with it. The body never reads the argument; it only calls finishRewardFlow(true, false), so the change in type doesn't affect behaviour. I also have to make sure the old onAdFailed override is gone and not left behind. If an override stays on a method the base class no longer declares, the code fails to compile, or a plain method never gets called and the flow hangs on error. cancelPendingRequest still has to null out pendingRequest after release(), so a second call is a no-op. Other callers of AppInfoHolder or submitReward elsewhere in the project probably need the same treatment, and I'll search for them.

For tests, I want to pin down a few things. The eligibility outcomes should match for each combination of feature available, needs refresh, user tag present and stored flag. A load error should lead to finishRewardFlow(true, false) through onAdError. Cancelling should call release() exactly once and clear the pending request. A successful submission through sendRequest should save the flag as true and the ecpm as a string, then finish with (true, true).